When the verification-code request on the forgot-password screen fails or hits a network error, the button keeps counting down for the full period anyway. The user is locked out and gets no message. A failed request should stop the countdown, re-enable the button and tell the user why.

Right now getAuthCode in ForgetPwdActivity posts the countdown before the request goes out. Its onSuccess, onFailed and onError callbacks are all empty, so the countdown runs whether or not a code is actually sent. On failure the button stays disabled until the count runs out and the user sees nothing. The same gap exists in the login, alert-password and registration screens, and they need the identical fix so the behaviour stays consistent.

I'll keep the countdown starting up front rather than moving it into onSuccess. That preserves the immediate button lock that prevents double taps, and success needs no extra work. On failure I hop to the UI thread, since the callback probably arrives off it. There I remove countdownRunnable from the handler, set the button text to "重发验证码", enable the button and toast errMsg. onError routes through onFailed with NONE_CODE. It passes "连接超时请稍后再试" for a SocketTimeoutException and "网络错误" otherwise, which needs that exception imported. A test should check that a failure leaves no pending countdown tick, an enabled button and the message shown.